The dialog helpers in DialogUtils are hard to read because they pass bare numbers to Android APIs. The window feature request is given as 1, the transparent background as a ColorDrawable of 0, and the alert buttons are fetched with -1, -2 and -3. Anyone maintaining this class has to remember what each number means, and a wrong value would fail silently. The helper that shows an alert also names its builder parameter alertDialog1, which is easily confused with the alertDialog field. I want the same behaviour expressed through the platform's named constants and clearer names.

Right now the progress dialogs and createDialog call requestWindowFeature(1). createDialog also sets the background to new ColorDrawable(0). The private show method takes an AlertDialog.Builder named alertDialog1 and dismisses any alertDialog that is currently showing. It then creates and shows the new one and styles the buttons it gets from getButton(-1), getButton(-2) and getButton(-3): no all-caps, and green, red and green text. The behaviour is fine. The trouble is only readability, because those integers are Android framework values with no meaning on the page.

The fix is to use the framework's own names. Window.FEATURE_NO_TITLE replaces 1. Color.TRANSPARENT replaces 0, which is fully transparent black, so it is the same ARGB value. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL replace -1, -2 and -3. These constants have exactly those values, so nothing changes at runtime. I could add local constants of my own, but that would only duplicate what the SDK already defines. I am also renaming the builder parameter to builder, so it no longer reads like the alertDialog field it gets assigned to.

For imports, Color and WindowManager are already imported, and I need to add android.content.DialogInterface. Window also has to resolve. The file probably imports android.view.Window already, but I should check near the WindowManager import before relying on it. I will leave the try/catch around the button styling alone. If a builder has no neutral or negative button, getButton probably returns null and the catch absorbs the failure, exactly as it does today. That path should stay the same, and renaming things does not alter it.

Because everything should compile to the same values, a test only needs to confirm behaviour is unchanged. The dialogs from createDialog and createProgressDialog should still have no title and a transparent background. Showing an alert with all three buttons should still give the positive and neutral buttons #8CBE56 text and the negative button #F45C43, all without all-caps. Calling show again while one alert is visible should still dismiss the earlier one.